Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should become direct returns, with every method's behaviour left exactly as it is.

In ForecastData, three spots store a value in a throwaway local and then return it. One is the per-day description method that takes a day, fetches a WeatherInfo through getDay and returns describe(info). Another is describe itself, which returns weatherInfo.getTip(). The third is getIconRes, which returns iconForCondition(info.getWeatherType(), day == 0 ? isCelsius() : true). None of these locals is used elsewhere, so returning each expression directly is a plain refactor. Evaluation order and arguments stay the same, including the isCelsius() condition for day 0. I keep the info locals, since they are read more than once or read clearly.

The same pattern appears in GLSearchBar, ThemeManagerService and WeatherAlertWidget (the bitmap decode helpers and providers), so I fix those at the same time. No new tests are really needed. Existing tests for the description, tip and icon lookups should pass unchanged, because the return values are identical.